The search screen's match focus listener does not read the search view model from the search fragment it is attached to. The bare `viewModel` it uses either does not compile or points at the wrong model. Item selection in the match and VOD rows should use that fragment's own search view model.

In `onItemSelected`, the listener declares a local `viewModel` from `viewModel.value` and casts it to `SearchViewModel`. The class itself only holds `fragment`, `matchSegment` and `vodSegment`, so the unqualified `viewModel` cannot mean anything in the listener. A Kotlin local cannot read itself in its own initializer, so the name either fails to resolve or binds to some outer declaration that is not this screen's model. The listener already receives the `SearchFragment`, so `fragment.viewModel.value` is the direct fix.

I could pass the view model in through the constructor instead. That changes every place that builds the listener and buys nothing, because the fragment is already available. The cast to `SearchViewModel` stays, so it still throws if the fragment's model is some other type. The `ListRow` and `ArrayObjectAdapter` casts are untouched. A test should check that selecting an item works through the fragment's own view model.